The DoubleClick ad manager calls the ad SDK through unclear single-letter names for ad sizes, request building, ad loading and the app-event callback. These do not line up with the SDK's documented API. It should use the real names so ads load and app events are logged.

Right now the manager picks ad sizes with AdSize.e for type 0 and AdSize.a for type 1. It builds the request with Builder().a() and loads it with adView.a(request). It overrides a(String, String) as its AppEventListener method. None of these names match the SDK's public API, and what they resolve to is unclear. Either the code does not build against the SDK, or the app-event override never gets called. The clean fix is to use the documented names: MEDIUM_RECTANGLE, BANNER, build(), loadAd() and onAppEvent. Adding wrappers or keeping aliases around the odd names would only hide the mismatch.

The size logic stays the same. Type 2 still makes a custom 165 by 165 size, and types outside 0 to 3 still set no size. The companion listener class has the same problem, so its callbacks also move to onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdLeftApplication, onAdImpression and onAdClicked. Tests should check three things. Each size type maps to the intended AdSize. onAppEvent logs the event name and info. The listener forwards a load failure to onAdError, an opened ad to onAdClicked, and a load to onAdLoaded.